The employees fragment binding does not build against the real data binding library. It imports a component type from the unnamed package and calls base-class helpers with unclear names (z and q), and it passes constructor arguments in an order the library does not accept. The same fault affects other generated binding classes in the app, such as the specific-filter, barcode reader and dashboard bindings. I want this binding to use the standard androidx data binding component type and the library's own inflate and bind entry points, so that the layout inflates and binds correctly and the project compiles.

Right now FragmentEmployeesBinding takes a BindingComponent from the unnamed package. Its constructor calls super(1, root, component), with the observed-slot count first. The inflate overloads go through ViewDataBinding.z, and the deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). These names and argument orders do not match what androidx.databinding.ViewDataBinding exposes. That mismatch is why the class does not line up with the library.

The fix is to align with the library's real signatures. The constructor parameter becomes DataBindingComponent. The super call becomes super(component, root, 1), with the component first and the count last. The inflate overloads call inflateInternal with the same arguments they already pass. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.fragment_employees), which puts the component first and the layout id last. I keep the count at 1 because the comment ties it to the single employees slot, index 0, that E() in the Impl handles. I also keep the toolbar, employeeList, appBar parameter order, because subclasses and callers depend on it. I could keep a local wrapper type or adapter methods, but that would only keep the confusion alive. Matching the library directly is simpler.

The other bindings need the same treatment so the project stays consistent. FragmentSpecificFilterBinding also switches from LayoutIds3 to R.layout. The barcode and dashboard bindings also get field names that match their layout ids. For this file, the concrete Impl subclass probably calls the constructor with a component argument, so it needs to pass DataBindingComponent as well. Code that references BindingComponent, z or q for this binding needs a look too.

A test should check a few things. Inflating fragment_employees through each inflate overload should return a FragmentEmployeesBinding whose toolbar, employeeList and appBar are not null. Binding an already inflated view with bind(view, component) should wrap that same root view. With a null parent and attach set to false, the returned root should have no parent.